In the "share more" dialog, each share option (WeChat friends, WeChat Moments, QQ friends) shows an icon with a text label under it. The code names each of these labels `titleTv1`, which reads like a dialog title and carries a stray numeric suffix, even though the variable is only the caption under one icon. The same misleading name appears three times and makes the layout code harder to follow. I'd like these labels to have names that say what they are. The dialog must look and behave exactly as it does now.

The dialog builds its three share options by hand. Each one sits in its own braced block: it creates an `ImageView`, sets its background to a mipmap (`R.mipmap.wx`, `R.mipmap.ly` or `R.mipmap.qq`) and adds it at 50 by 50. It then creates a `TextView` with the option's text ("微信好友", "微信朋友圈", "QQ好友"). The text uses `SelectorDrawables.defaultTypeface`, size 15, colour `0xff333333` and centred gravity. It is added to the option's layout (`wxLayout`, `circleLayout` or `qqLayout`) as wrap-content, centred horizontally, with a top margin of 8. In all three blocks that `TextView` is called `titleTv1`.

The trouble is only the name. "title" suggests the dialog's heading, and the "1" suggests a numbered series or a sibling `titleTv` somewhere nearby. Neither fits: each instance is the caption for one icon and lives only inside its own block. Whether a real title view exists elsewhere in the class is unclear to me. If one does, the current name makes the two easy to confuse when reading or searching. I'll call the caption `labelTv` in all three blocks. That says it is the label for the option, drops the meaningless suffix, and keeps the `Tv` convention the file already uses.

The repetition also tempts me to pull the icon-plus-label setup into a helper taking text, drawable and click handler. I'm not doing that here. The ask is readability of the existing code with no change in behaviour, and a plain rename keeps the risk near zero. A rename also touches nothing about the click listeners wired above each icon, which I'd otherwise have to thread through a new method. A helper could come later as a separate step.

Scoping is the one thing to check. Each block closes right after the `addView` call, so each `labelTv` is local to its own block, and reusing the same name three times is legal. That is the same reason `titleTv1` and `imageView` could already repeat. Java does not let a nested block redeclare a local that is still in scope in an enclosing block. So before renaming, I need to confirm that the surrounding method or constructor has no `labelTv` of its own declared ahead of these blocks. If it did, compilation would fail. The identical `imageView` name in each block shows the pattern is already relied on.

Nothing else should need to change. The variable is local, so no other class, layout resource or listener can refer to it, and the text, typeface, size, colour, gravity and layout parameters all stay exactly as they are. I'll also search the file for any leftover `titleTv1` references, such as a comment or a later use inside a block, so I don't leave a dangling identifier.

For verification, the main guard is that the class compiles. Beyond that, a test or a quick UI check should pin down that the dialog still shows three options. Each should have its icon and, beneath it, the label "微信好友", "微信朋友圈" or "QQ好友" respectively, in the same order and with the same styling. Tapping each icon should still trigger the same share action as before.